The ATM/branch map component no longer builds against the rest of the app. Its imports point at packages that have since been reorganised: the cluster renderer, the component module and the component injector now live elsewhere. It also calls the location tracker listener, the component state accessor and the map/cluster APIs under names those types no longer offer. The component should compile again and keep working as before: it fetches nearby branches, falls back to the saved location on the two handled errors, shows clustered markers with the same titles, snippets and anchors, and opens details on marker tap.

Right now the component imports BranchClusterRenderer from a display package and ComponentModule and ComponentInjector2 from corporate factories and injection packages. Those paths no longer resolve. The other components being fixed alongside it, ForceUpdate, Contact, Shake, AccountDebit and MessageLanding, now take ComponentInjector2 from the injection package and ComponentModule from the factories package. This component should follow the same layout, and the renderer moves to the util package under the AtmBranchComponent tree. I'm repointing imports only and leaving every class name as it is.

The location listener is the second break. The anonymous LocationTracker.Listener overrides onLocationReceived and onLocationError, but the listener now declares onLocation and onError. Because both methods carry @Override, keeping the old names stops compilation instead of silently never firing. I rename them and keep the bodies. A successful location still goes to fetchBranches on the AtmBranchDataSource presenter. The error path still returns early unless the error is CANNOT_OBTAIN_LOCATION or NETWORK_ERROR, then reads the last location from saved state. The only change on that path is where the state comes from. getStateHolder() goes away and getWidgetInstance().getState() replaces it, the same accessor ForceUpdate, Contact, Shake and AccountDebit switch to in place of getComponentModel() and getComponentConfig().

The third group is the map and cluster calls. The component calls marker.b(), piOpt.G and F, piM.d, clusterManager.f and g, getMap().h, and userLocationMarker.c(). Those short names are unclear and don't match the map library's public API. From how each one is used, I read b() as the marker tag holding the aoService, G and F as title and snippet, d as setAnchor, f and g as addItem and cluster, h as the camera-idle listener hookup, and c as remove. I'll use those readable names. I'm not going to wrap the map in an adapter, because the component already touches Marker, MarkerOptions and the cluster manager directly and a wrapper would only hide the same calls.

I'm keeping the existing edge cases as they are. The 0.75 and 0.25 horizontal anchors stay keyed on "ATM" and "BRANCH", and other types keep the default anchor. The user location marker still opens no dialog, and the click handler still returns true for every marker. The cluster manager is still registered as the marker click listener after being set as the camera-idle listener, so it still replaces anything resetMarkerListener installed. clusterManager can still be null if setupClusterManager returned early for lack of a context. addItem would then throw, just as f did, and I'm leaving that as it is since it's a rename, not a behaviour fix.

Beyond this file, the other fixes needn't match this one exactly, but their import targets should agree. I still need to check that the util renderer and the relocated injector and module actually exist at those paths. I also need to confirm that AtmBranchComponent exposes getWidgetInstance().

For testing, the first check is simply that the module compiles. After that, a test should confirm a few things. A received location triggers fetchBranches. An onError with NETWORK_ERROR or CANNOT_OBTAIN_LOCATION fetches with the location restored from widget state, and any other error type fetches nothing. Built markers carry the service name as title and street as snippet, with the 0.75 or 0.25 anchor by type. Tapping a branch marker opens LocationDetailsDialog with the tagged aoService, while tapping the user marker does not. Re-adding the user marker removes the previous one, so at most one is shown.